The connection layer's method names no longer match how it is used. The transport sender reports sent bytes and socket loss back to `Connection`, but the callbacks are named `addUpload` and `resetState`. The same mismatch shows up in `onRawData`, `notifyFailed`, `addDownload` and `switchServer`. The message packet class also still lives under an old codec package and name that the rest of the networking code is moving away from. Please align these names with the event-style naming the transport expects and move everything onto the relocated packet class. Collaborators also need a way to reach a connection's underlying transport. Runtime behaviour must not change.

Right now `Connection` builds every synthetic or parsed message as an `HsPacket` from the old codec package. That covers incoming raw bytes, failure notices for pending requests, the authentication loop and the "not connectable" short-circuit reply. The methods the transport threads call back into have names that describe bookkeeping rather than events. `PacketSender` calls `callback.addUpload(len)` after a write. When the socket is null or an `IOException` occurs, it calls `callback.resetState()`, guarded by its `disconnected` flag. Reading that code, nobody would guess that `resetState` is the disconnect notification. Yet it sets `state` to -10300 and fires `stateListener.onReset()` when a listener is present.

The need is mostly naming and package alignment. The packet type is being relocated to `com.wellebex.core.net.impl.codec.MessagePacket`, so every `new HsPacket()` here has to point at it, along with the import. I also want the callback surface to read like a transport listener. The names will be `onReceive`, `onError`, `onDisconnected`, `addSentBytes` and `addReceivedBytes`. I'm renaming `switchServer` to `setConnected` to match the name its callers are moving to. That name says little about what the body does, which is picking a server address, possibly from the backup list when `useSecondaryList` is set. I'll leave the body untouched. Other code also needs the `BaseConnection` held in `transport`, so a plain getter goes next to `getCallback`.

I could keep the old method names as deprecated forwarders, but that leaves two spellings for the same event. The callers are internal: `PacketSender`, the activities and the subscribe session. So I'd rather rename in place and fix the call sites together. For the same reason I'm not adding a temporary `HsPacket` subclass alias. Every construction site already goes through `ProtocolMessage`, `MessageSession` or a direct local, so swapping the concrete class is mechanical.

The renamed methods don't carry `@Override`, so they probably aren't declared on `ConnectionClient`. Still, I need to check what type `PacketSender.owner.callback` is and whether it is an interface that declares `addUpload` or `resetState`. If it is, that interface must be renamed in step. Anything that reaches these methods reflectively or by string would break silently, so I'll search for the old names as literals too. The comment on `setAutoReconnect` mentions `switchServer` and should name the new method. Other call sites in the same sweep follow renames of other classes, such as `isHidden`, `getString` and the `handlers` registry. Those must compile against whatever those classes now expose, which still needs a look.

Behaviour should stay exactly as it is. `onReceive` still ignores a null buffer. It still seeds field "11" with 0 before parsing and applies `charset` through `setMethodName`. `onError` still does nothing when `eventId` is 0. Otherwise it builds a response with `setType(errCode)`, `setInt("11", eventId)` and the code/message pair. The pending-request failure path keeps writing the request id into "11" and the "-10200" pair. The authentication loop keeps parsing with offset 0 until the retry count matches the sequence, the status equals 32, or `authTimedOut` is set. All of this holds only if the relocated `MessagePacket` is still castable through `MessageSession.class.cast` and to `ProtocolMessage`. I'll confirm that before anything else.

Tests should pin several points. `addSentBytes` and `addReceivedBytes` increase their own counter and `totalBytes` by the same amount. `onDisconnected` sets state -10300 and invokes `onReset` only when a listener exists. `onError` with a non-zero id delivers a message carrying that id in "11" and the error pair, and one with id 0 delivers nothing. `getTransport` returns the same instance the connection was given. A compile of the whole module is the real guard that no caller still uses an old name.